The QR scanner crashes when it reads a code that isn't the one shown on the TV, because the scanned text doesn't split into the expected parts. Also, after the user grants camera permission, scanning doesn't start. Wrong codes should show a clear message, with scanning able to continue. Granting permission should open the camera right away.

The scan callback in ActivityQRScanner splits it.text on the delimiter regex, drops trailing empty parts, and then reads scannedText[1] and scannedText[0]. The comment already says the payload must split into at least two parts, but nothing enforces that. Any non-blank QR code without the delimiter gives a single-element array, and index 1 throws. I'll check the size first. If there are fewer than two parts, I show an alert telling the user to scan the code on their TV. In its callback I restart codeScanner's preview so scanning can go on, then return@runOnUiThread before the indexing. A blank payload should end up in the same place, since dropLastWhile strips the empty part.

In the permission result handler, a denial or empty grantResults shows the "Camera Permission Denied" toast, but a grant does nothing. I'll add an else branch that calls openCameraForScanning(). A test should cover a payload with no delimiter (alert shown, no crash, preview restarted) and the permission-granted path opening the camera.